On the POI chooser screen, location updates stop for good once the user leaves the activity and comes back. The embedded Baidu map view also ignores the activity lifecycle. And if showing the POI list fails, the loading spinner never clears. Returning to the screen should resume location, the map should follow the activity lifecycle, and a failed POI display should show a failure state.

Right now onStop unregisters locationListener and stops locationService. Its comment says the listener is registered only in initMap. Since initMap probably runs once, from onCreate, a stop/restart cycle leaves the service with no listener. Location then never reaches the handler again. I'll re-register the listener in onRestart rather than moving all registration into onStart. That keeps the first registration where initMap already does it and avoids registering twice on first launch. Whether restarting the service itself also needs a start() call in the location flow still needs a look. I'll also update the onStop comment.

The Baidu MapView requires its owner to call onResume, onPause and onDestroy on it. Without those calls the map keeps rendering in the background and leaks on destroy. I'll forward each call, and run the map call before super on the teardown side.

In the handler, an exception from showPois is only printed, so loadingView stays up. Calling showFailed(false, 888) gives the user a visible failed state.

A test should confirm that a location fix arrives after going to background and back. It should also confirm the failure view appears when showPois throws.